The calendar listener callbacks in the admin home fragment use meaningless parameter names: `b` in the view-change and calendar-select callbacks, and `i` and `i1` in the month-change callback. The debug logs print those same opaque names, so a log line like "i:2024,i1:5" gives no hint of what it reports. Reading the month-change logic means working out that `i` is the year and `i1` is the month. The callbacks should use descriptive parameter names and log readable labels, with no change in behaviour.

Right now `onViewChange(boolean b)` logs "b:" and uses `b` to choose between the `iv_up` and `iv_down` images. `onCalendarSelect(Calendar calendar, boolean b)` takes a flag it doesn't appear to use in the visible part. `onMonthChange(int i, int i1)` writes `i` into `moveYear` and `i1` into `moveMonth`, formats `tv_currentDate` from them, and compares `i1` against `DateUtils.getMonth()` in the next-arrow guard. The code already shows what the names mean. `i` goes into `moveYear` and the "年" slot, and `i1` goes into `moveMonth` and the "月" slot, so they are year and month. The up-arrow image shows when `b` is true, which probably means the month view. For the select callback, `isClick` is the usual meaning of that flag in this calendar library, but I should confirm that against the library's interface.

The plan is a plain rename: `isMonthView`, `isClick`, `year` and `month`, with the log labels updated to match. I'll keep the guard comparing `month` rather than switching it to `moveMonth`, even though they hold the same value at that point, so the rename stays purely mechanical. The labels for `moveYear` and `moveMonth` and the comment above the guard stay as they are. A larger cleanup, such as extracting the arrow logic, is out of scope.

Parameter names in Java don't affect overriding, so nothing outside this file needs to change. The only visible difference is the log text. A test, if any, would pin behaviour. After a month change, `tv_currentDate` should show the formatted year and month. `iv_next` should be `tonext` for months before the current one and `unclick` otherwise. The view-change callback should still map true to `iv_up`.